Below Android O, when a user picks "Silent" in the notification ringtone picker, the choice is ignored and the previous sound stays saved, so notifications keep making noise. Choosing silent should be stored and honoured. Separately, looking up a ringtone's title never frees the media metadata retriever, which leaks resources every time a title is shown.

In the pre-O branch of the ringtone picker result handling, a non-null intent is read for EXTRA_RINGTONE_PICKED_URI. When the user picks "Silent", that extra is null, so selectedChannelUri becomes null. The existing comment says storeAccountNotificationSoundSettings ignores a null URI, which means silent is dropped and the old sound stays in place. I can't tell cancel from silent by the URI, but the branch only runs when data is non-null, and cancel gives null data, so it keeps the earlier value. So inside that branch a null picked URI really means silent. I'll map it to Uri.EMPTY, which gets stored as an empty string, and leave the storage method alone. I still need to check that whoever reads the stored value treats an empty string as "no sound" and not as a bad URI. A test should cover three cases: silent stores empty, cancel keeps the old value, and a real pick stores that URI.

The title lookup makes a MediaMetadataRetriever and never releases it. I'll release it in a finally block so it also happens after the IllegalArgumentException path. release can throw on some devices, so I'll catch and log that without failing the title lookup.